Navigation call sites build their scheme and host from single-letter accessors (`c.g()`, `c.b()` here, `c.f()`, `c.a()` elsewhere). It is unclear which call returns the scheme and which the host, or whether the two pairs differ. These in-app URIs should use clearly named scheme and host values everywhere, so each link's target is obvious and consistent.

Today the `routeOrderReview` branch in `FlutterMainActivity` builds its `NavUri` with `c.g()` as the scheme and `c.b()` as the host. It then starts the "/managereview" path from the application context and calls `finish()`. Other activities build the same kind of URI with `c.f()` and `c.a()` instead. Nothing in the names shows whether the `g`/`b` pair and the `f`/`a` pair return the same values. That makes every call site hard to check.

I want one descriptively named config type with a scheme getter and a host getter, and every navigation site moved onto it. Simply adding comments beside each call would not remove the ambiguity. Because sites that used `g`/`b` and sites that used `f`/`a` will now share one pair, I still need to check that both pairs return the same values. If they do not, some destinations change.

Every other importer of the old class has to move too. A test should pin down that this branch produces the expected scheme, host and "/managereview" path, and that the activity still finishes.